In the add-new-portfolio screen, the focus listeners on the loan name and bank name fields both store the field's text in a local variable called `str1`. That name says nothing about what it holds, which makes the listeners harder to read and maintain. The variables should get meaningful names, and the behaviour must stay exactly the same.

In `EMI_Add_NewPortfolio`, each of the two `OnFocusChangeListener`s declares a local `String str1`. When the field has at least one character, the listener reads the text into it and writes back the upper-cased version. This happens on every focus change, whether focus is gained or lost. The logic is fine. Only the name is opaque, and having the same `str1` in both listeners makes them look interchangeable when they actually deal with different data.

I'll rename the local to `loanName` in the `EditText_Name` listener and to `bankName` in the `EditText_BankName` listener. Each variable is scoped to its own anonymous class method, so nothing outside needs to change. I'm deliberately not touching the `length() >= 1` check, the upper-casing, or the comments, and I'm not merging the two listeners into a shared helper. That would go beyond a readability rename. Testing only needs to confirm that both fields still upper-case their text on focus change and that empty fields are left alone.